The paging loader in the market list adapter appends newly fetched items to the shared item list from the background loading thread, while the UI thread reads that same list. This can cause inconsistent reads or crashes during scrolling. Appended data should reach the list on the UI thread, and the load should still report how many items arrived.

Right now the loading method calls getMoreData on the worker thread, then calls appendData(items) directly on that thread and returns the count appendData gives back. But mItems is read on the UI thread by the adapter, so mutating it from the loader races with rendering. My fix is to post the append as a Runnable through getActivity().post. The notify that follows this load is probably posted the same way after this point, so the append runs first, and the adapter sees the new items before it is told about them. I still need to check that ordering.

Because the append is now deferred, I can no longer use appendData's return value. I return got, the number of items fetched, instead. If appendData ever drops items, for example by filtering duplicates, the returned count can now be larger than what was actually added, so callers using it need a look. The log line that reads mItems.size() will now show the count before the append. A test should check that mItems changes only on the UI thread and that it is updated before the notify.